Country and location state is split between CountryCodeProvider and LocationConst, and callers reach it inconsistently, sometimes through `instance` and sometimes not. Callers should use one location object for country code, weather unit, fallback language, post-country-change reset, and detecting current-city changes.

Today LocationConst holds the cached `regions` list, the default Tokyo city and `getDefaultCountry()`, which returns Locale.JAPAN.country. Country-code reads, `saveLocationCountry` and `applyWeatherUnit` go through CountryCodeProvider. NewsApplication calls it without `instance`, while UserInfoSaveHandler and DateUtils go through `CountryCodeProvider.instance`. I will point NewsApplication, UserInfoSaveHandler, DateUtils and CitySearchFragment at LocationConst, and the rest of the CountryCodeProvider logic probably needs to move into LocationConst too. I still need to check the other callers.

In LocationConst I also need three things. First, `getLanguageCode()` returns Locale.JAPAN.language as the fallback when no app language matches. Second, `reset()` runs after a country change: it clears `regions` so they are probably read again on next use, then calls `applyWeatherUnit()`. Third, `locationVersion` is a counter that outside LocationConst only `increaseLocationVersion()` can change, so readers can tell the current city changed without comparing City objects. Its increment points probably belong in CityLocator.setCurrentCity, which I still need to check. A test should confirm that the counter starts at 0 and rises by exactly one per call, that `reset` empties `regions` and applies the weather unit, and that `getLanguageCode` returns "ja".